When I pick a photo for a sign edit and upload it, the photo file on the device gets overwritten with a compressed copy. If I resubmit, it is compressed again and loses more quality each time. The picked image should stay untouched, and every upload should compress from the original.

Right now uploadPictures passes the picked file to compressQuality as both the source path (through compressSize) and the destination. The compressed bytes replace the original at that path, and that same file goes into the multipart map under "file_name". Each retry therefore starts from an image that has already been degraded, and the user's own file is altered as a side effect.

I'll keep the compressSize/compressQuality steps and only change where the result is written. The output goes to a new File in getCacheDir(), named after the picked file, and that cache file is the one put in the map. I reuse the file name, so the cache copy is simply overwritten on the next attempt and nothing piles up. The source is still read through file.getAbsolutePath(), so each attempt compresses from the unchanged original. I should still check that compressQuality writes a file that doesn't exist yet without assuming it does. A test should upload twice and check that the picked file's bytes are the same after both uploads, and that the multipart part holds the cache copy.